Several test helper classes each carry their own copy of the "sign in as the seeded headhunter" routine. StandInOrders has headhunterLogin and HomeData has loginHunter, with the same phone, password and role. Tests should sign in through one shared helper, so the seeded credentials and login steps live in a single place and cannot drift apart.

Right now StandInOrders.headhunterLogin and HomeData.loginHunter do the same work. Each clears ApplicationModule, builds a LOGIN AuthRequest with phone 13800000001, password 123456 and RoleType.C, then blocks on AuthRepo.login. If the seeded account or the login flow changes, both copies must be updated, and a test can quietly sign in differently from the others. I'll move the routine into a single HunterSession.login and point callers at it. RedPacketAndLeaderTest calls StandInOrders.headhunterLogin twice. Callers of HomeData.loginHunter probably exist too and need a look.

Once the helpers go, the ApplicationModule, RoleType, AuthRepo and AuthRequest imports in both files become unused, so they go as well. The shared helper must keep the clear-then-login order and the blocking first() call. Tests need the session in place before they navigate. The existing tests, such as the data-scan and action-log ones, should still pass unchanged with the new call.